On the transfer-to-main-account screen, the "全部" button should fill in what is left of today's transfer limit when that is the binding amount. It should not fill the full balance, and it should not take the fee off the limit. Then users can move their whole remaining allowance in one tap, and the server accepts it.

The "全部" button probably works out its amount from the balance alone. Or it may take the transfer fee off the remaining day limit. Either way, the filled amount does not equal what is left of today's allowance after an earlier transfer. As I read it, the fee is charged on top of the amount, so it does not count against the limit. The button should therefore fill the remaining limit exactly. I need to check how the remaining limit is refreshed after a successful transfer, and make the button use that value rather than recompute it.

I'll cover this with a test in TransferToMainAccountActivityTest. It sets transferDayLimit to "500" and submits 100 with the password. It waits for the "划转成功" toast, idles the main looper for a second so the screen reloads, and waits for "400" to appear. Then it taps "全部" and checks that the amount field reads exactly "400", not 400 minus a fee. Last, it submits that amount and waits for user1().hqb to become 19475, which proves the server accepts the full remaining limit.